The layout binding classes for local store category items depend on in-project copies of the view-binding interface and child-view lookup helper. Other binding classes use different copies under different names. They should all use the standard AndroidX view-binding library, so there is one consistent implementation to maintain.

LocalStoreCustomCategoryItemBinding implements an in-project ViewBinding from a `binding` package. It resolves count and then title through ViewLookup.findChildViewById(id, rootView), from a `views` package. Sibling bindings vary: some implement LayoutBinding or RootViewBinding, and some call a `findById` helper from `viewtools`. This spread of near-identical helpers is the problem. I switch to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. That is a drop-in swap with no new helper of our own, and I rename nothing else.

The one trap is argument order. The AndroidX method takes (rootView, id), the reverse of the old helper, so each call must be flipped. The labelled missingId block stays the same. Count is still checked before title, so when both are missing only count is reported. Every sibling binding needs the same swap, and afterwards I still need to check whether the old helper packages have other users or can be deleted. The viewbinding dependency must be declared in the build. A test should bind a root lacking count, then one lacking only title, and assert that each exception names the right ID.